The annotations list fragment no longer builds against the current model, analytics, library and category APIs, which were renamed or reshaped around it. Annotation type and location are exposed under different names. The analytics logger takes its parameters individually rather than as one array. The annotation-type string table is read as a property. The library's fallback item is reached through a different accessor. New categories are expected to go through the category repository rather than the annotation manager. The fragment should compile and behave exactly as before: same taps, menus, navigation and analytics events.

The fragment still uses the older surface of several collaborators. It reads `anno.type` in four places: tapping type 1 opens the editor and any other type navigates, the edit bundle carries `mapTypeToType(anno.type.toLong())` and picks the note editor for type 1, and the long-press menu hides edit and move for type 4096. It passes `annotation.location` into `NavigateToVerseEvent`. When no product is found for a verse location, it falls back to `otLibrary.getInstance().getDefaultProduct()`. It reads `AnnotationTypeStringConverter.getAnnotationStrings()`. It hands `AnalyticsDelegate.logEvent` a bare `arrayOf(...)`. It creates categories with `AnnotationManager.getInstance().createCategory(OtString(name), mCategoryId)`. None of these match the APIs the fragment now compiles against, so the fix is a mechanical alignment with no change in behaviour.

For the annotation model, I read `annotationType` wherever `type` was read, and keep every comparison value the same: 1 for notes and 4096 for the restricted type. `location` becomes `firstLocation` in the navigation call. I should check that `firstLocation` has the same type and meaning as the old `location` and is not a different point in the range, since the navigation event needs it. `verseLocation` is already used for the null check, so only the argument to the event changes. The library fallback becomes `getDefaultDocument()`. It is still assigned to `product` and checked with `isAvailable` in the same way, so I should confirm it returns a compatible type.

Analytics is the noisiest part. `logEvent` probably declares its parameters as a vararg of `AnalyticsParam`. In Kotlin, an `Array<AnalyticsParam>` is not accepted in a vararg position without the spread operator. The least invasive fix that keeps every call site readable is to prefix each existing `arrayOf(...)` with `*`, rather than rewriting each call into loose arguments. Event names, categories and parameter keys stay identical, so dashboards are unaffected. This touches the study center add_category, add_note and drill_in calls. It also covers the tap_category, tap_annotation, long_press_annotation and long_press_annotation_category events. The annotation-type lookups inside those calls switch to the `annotationStrings` property, keeping the `?: "unknown"` fallback so a missing `mAnnotationTypeId` still logs a value instead of failing.

Category creation moves from the annotation manager singleton to `CategoryRepo.createCategory(name, mCategoryId)`, which needs a new import. The repo probably accepts the plain string, so the `OtString` wrapper goes. I should check its signature, and check that it still returns an object exposing `GetObjectId()`, because the async result feeds that id into the category edit launch. The call already runs inside `GenericAsyncTask.runAsync`, so threading is unchanged. If the repo ever returns null, the old code would have failed the same way, so I leave that handling alone.

I considered keeping compatibility shims on the other classes, such as a `type` alias or an array-taking overload of `logEvent`. That would spread the old names around and defeat the point of the renames. Updating this single consumer is cleaner. I also need to check that `OtString` and the annotation manager import are not left unused elsewhere in the file.

A test should pin down behaviour, not names. Tapping a type-1 annotation should open the note editor with a fresh UID, and any other type should navigate. The long-press menu for a 4096 annotation should hide edit and move. Navigation should fall back to the default document when no product is found. Each analytics event should still arrive with the same keys and values. Creating a category should produce an id that the edit screen receives.